Saving a user's column filter for a report does not always store what the browser sent. A FILTER_COLUMN_VALUE with backslashes, such as a path like D:\new\COL1, comes back changed when it is read again from R_SYS_FILTER_COLUMN. Single quotes need special handling today too. The saved value should match the sent value character for character. This applies both when an existing row is updated and when a new one is inserted. Otherwise the user's saved filter settings come back wrong on the next visit.

Right now the save handler takes the user ID, reads PAGE_ID, REPORT_ID and FILTER_COLUMN_VALUE, and runs each through a private escapeSql helper. That helper only doubles single quotes. The results are then pasted into an UPDATE string, and into an INSERT string when the update touches no rows. Doubling quotes keeps apostrophes intact, but the database probably also reads backslash sequences inside string literals. So "\n" in the value turns into a newline and other backslashes get eaten. Any escaping by hand will keep missing cases like this, because it depends on how the server parses literals.

Rather than extending escapeSql to also handle backslashes, I'll pass the values as bind parameters. Then the driver sends them untouched and there is no literal to parse. That means calling RDPUtil.updateData with the SQL plus a parameter list. I still need to check that this form exists or add it next to the plain-string one. Once that works, escapeSql has no callers and can go.

The parameter order has to match the placeholders exactly. For the UPDATE that is filterColumn, nowTime, userId for UPDATE_USER, then userId, pageId, reportId for the WHERE clause. For the INSERT it is filterColumnId, userId, pageId, reportId, filterColumn, nowTime, userId. The constant '0' and the null columns in the INSERT stay as literals. The update-then-insert fallback on a zero row count is unchanged.

A test should log in, save a filter value containing backslashes like D:\new\COL1, and read R_SYS_FILTER_COLUMN back to confirm the exact string. Ideally it also covers a value with a single quote.